Activity (promotion) orders cannot be passed reliably between screens. When the payment or sign-up flow finishes, its result page is supposed to hand the order back to the calling screen in the result intent under "data". The order can carry raw payment parameters from the server and a selected package, and sending it as an intent extra breaks or loses that data today. The order should travel between screens intact, including the payment parameters, the package and the nested activity details. This matters because users who pay for or sign up to an activity need to see the correct result.

The order model currently implements Serializable with a serialVersionUID. Most of its fields are plain strings, ints and longs. The weak point is payData, a Gson JsonElement. As far as I know, Gson's tree types are not Serializable, so putting an order with payment parameters into an intent as a Serializable extra probably fails at write time. One way out is to mark payData transient, but the result page would then lose the WeChat pay parameters it needs. I'd rather make the model Parcelable and write payData as its JSON string. On read, a null string gives null, and anything else goes back through JsonParser. That also fits Android's intent extras better.

I'll write every field in a fixed order and read them back in the same order: id, activityId, activity, subject, name, phone, num, amount, packageName, packageInfo, payType, payDate, createTime, state, status, invoice_org, and then the payData string. The nested activity is a PromotionModel, which stays Serializable, so writeSerializable and readSerializable handle it. packageInfo goes through writeParcelable, which needs PromotionPackageModel to be Parcelable with its own CREATOR. That class changes too. Null strings are fine with writeString. A null packageInfo is also fine through writeParcelable. I'm adding a protected Parcel constructor, so I'll also declare an explicit public no-arg constructor. That keeps plain construction and Gson deserialization working as before. I'll update the class comment to say that the result pages return the order as a Parcelable under "data".

Every caller that puts or reads this order as a Serializable extra has to switch to the Parcelable API, for example getParcelableExtra on "data". That means the pay and sign-up result screens and whoever consumes their results, and each needs checking. Tests should round-trip an order through a Parcel with payData present and with payData null, plus a packageInfo, and compare the fields. They should also cover a result intent carrying the order back to the caller.